Callers in this utilities class can only read a file's entire text. Some of them need just the opening part of a file, and loading everything wastes memory and time on large files. There should be a way to get at most a given number of leading characters, or the full text when the file is shorter.

The class already has a getTextFromFile(File) overload that reads the entire file, and it has a helper that builds a "not enough memory" IOException, so whole-file reads are known to be a memory risk. For callers that only want to peek at the start, I add an overload that takes maxCharacters. It opens a FileReader in try-with-resources and allocates a char buffer of exactly that size. A single read call may return fewer characters than asked for, so it loops until the buffer is full or read returns a negative count. It then builds a String from only the characters actually read.

Edge cases. A file shorter than the limit returns its whole text. An empty file returns "". A maxCharacters of zero skips the loop and returns "". A negative value would throw when the array is created, which callers should avoid. Like the reader it uses, it decodes with the platform default charset. Tests should cover a short file, a file that is exactly the limit, and a long file truncated to the limit.